When update runs happen back to back, the result reported to the listener is wrong. Success and failure counts and the list of failed contents carry over from earlier runs. A content skipped for an invalid URL is never counted, so the run may never reach completion. The "updating" state can also stay stuck on. Each run should report only its own outcome, and the run should always finish.

Right now mSuccessCount, mFailedCount and mFailedContent are never reset when a new run starts, so a second run adds to the first. When a content has an invalid URL, the code only logs it and nothing counts it. The completion check in the result handler probably waits for every content to be accounted for, so that check never fires. setUpdating(false) is called only inside the completion branch, so the updating flag can stay set. The result also passes the live mFailedContent list to the listener, and the next run clears and refills that same list.

I'll reset the counters, and clear the list under mLockObject, right after setUpdating(true). That way the reset is tied to a run actually starting, not to a call that returns early because an update is already running. The invalid-URL branch will go through handleUpdateFailedResult. The listener will get a copy of the list. I'll move setUpdating(false) so it runs after the completion branch. I still need to confirm that is only reached once all contents are handled. A test should run two updates in a row and check that the second run's counts and failed list are independent of the first, and that a run with an invalid URL still completes.